Several fragments write and read intent extras and argument keys as hard-coded string literals, for example "de.rendavia.mticket.TickeosLibrary.BACKEND". A typo in any one copy silently breaks the hand-off between screens. Each key should come from the single place that owns it, so every sender and reader stays in sync.

In SummaryFragment, the code that launches the product list intent attaches the active backend key under the literal "de.rendavia.mticket.TickeosLibrary.BACKEND". The same literal appears in TicketListPagerFragment. Other keys in the TickeosLibrary namespace are duplicated across ProductFragment, DashboardFragment, ProductListFragment and ExternalProductFragment. Nothing ties a writer to its reader, and the compiler cannot catch a mismatch. I'll reference a named constant on TickeosLibrary, which needs the import here.

Inlining a shared private constant in each fragment would just move the duplication. The key belongs to the library class whose namespace it already carries, and receivers in the host app probably read it from there too. The constant's value must equal the current literal exactly, or external activities reading the extra will stop finding the backend. Some existing names are misspelled, such as DATA_SIMLPE_PRODUCT, and I'll leave those alone. A test should check that the launched intent carries the active backend's key under the unchanged string.